Asking the header for the extended "VP8X" format via setFourcc has no effect on whether frames are written as an animation. hasAnimation() simply echoes the lossless setting, and setFourcc overwrites the chunk tag. Animation should follow the requested fourcc, without disturbing the chunk tag.

Right now setFourcc stores its argument into chunkTag, so it overwrites whatever chunk tag was set before. hasAnimation() returns the lossless field, which has nothing to do with animation. So a lossless still image reports as animated, and a caller who asks for VP8X to get an animation gets one only by accident. I'm giving the requested fourcc its own field. That leaves chunkTag to mean only the chunk tag, and hasAnimation() can compare the stored fourcc against 1448097880, the big-endian packing of the ASCII bytes "VP8X". I'm not reusing chunkTag for this, because its meaning would then depend on which setter ran last.

When setFourcc is never called, fourcc stays 0, so hasAnimation() is false. The comparison only matches if callers pack the tag big-endian. A little-endian packing gives a different number, so I still need to check how callers build the value. Any caller that relied on setFourcc updating chunkTag also needs a look. A test should cover four things: setFourcc with the VP8X value makes hasAnimation() true; a lossless header without it is false; a different fourcc is false; and setFourcc leaves the chunk tag unchanged.